`queryTagInfoList` in `MonitorTargetTagRepository` creates a `QueryTagInfoListBO` that it never uses. Only for that object, the file imports the BO class. This dead allocation and its import add clutter and mislead readers about what the method returns. It should go, and the method's behaviour must not change.

Right now `queryTagInfoList` starts an empty `resultList` and logs the query. It maps the query to `QueryTagInfoListQuDTO` via `IFWBeanCopyUtil.map`, calls `targetTagFacade.queryTagInfoList` and logs the response. Along the way it also builds a `QueryTagInfoListBO listBO` that nothing reads. The method returns DTOs, not that BO, so the object does nothing. The import of `QueryTagInfoListBO` exists only to support it. The same leftover pattern appears in sibling repositories: `CheckpoinAssetRepository`, `MonitorRepository` and `DashboardRepository` also construct objects they never use. I'm cleaning those up together.

The fix is simply to delete the local and its import. The constructor probably has no side effects, but I should confirm that before calling the removal behaviour-neutral. I also need to check that nothing else in this file refers to `QueryTagInfoListBO`. Existing tests of the method should still pass: the same facade call and the same returned list contents.